Several data-binding implementations check whether the whole theme value changed by comparing the field id against a bare 0. Some of them carry a comment explaining what 0 means. The check should name the "all fields" id directly, so it reads clearly and stays correct if the generated ids ever shift.

In onChangeThemeThemeHolder, the theme ObservableField callback sets bit 0x1 in mDirtyFlags when fieldId is 0. For any other id it does nothing. The comment says 0 means the whole value changed, so the literal is standing in for BR._all. The same pattern shows up in many sibling binding classes: the dialog, item, layout and activity bindings. Some of them even carry a "0 is BR._all" comment. I would rather compare against BR._all itself than keep a magic number that has to be explained. That also removes any quiet dependence on the constant's value.

This file doesn't import BR yet, so I need to add the cn.galvizo.emstock.BR import. The other item bindings need the same import. Behaviour should not change, assuming BR._all is 0. A test should confirm that a theme change still sets dirty bit 0x1, and that other field ids are still ignored.